When an introductory offer is granted, such as a Pro trial or the free plan from linking a GitHub account, each presenter has to remember to start a profile and bulk sync itself. The survey screen and the student screen each do this in their own copies, which are easy to drift apart or forget. Granting the plan should turn sync on by itself, wherever the grant happens.

Right now `IntroductoryOfferSurveyScreenPresenter` calls `AppComponents.getInstance().syncServiceHelper.startProfileAndBulkSync()` on `TrialResult.Success`, with a comment saying the granted plan is stored at once, so sync turns on. `IntroductoryOfferFreeForStudentsPresenter` keeps its own `syncServiceHelper` field and calls it after a trial success and after both `Linked` branches. The real cause of the sync is the grant, which lives in `TrialSubscriptionUseCase.execute` (the 200..299 case) and in `LinkGitHubAccountUseCase` (when `linked` is true). So I'm moving the call into those use cases with `.also` and documenting it there. That way any future caller gets the sync without having to know about it.

In this presenter, that means dropping the call, the comment and the `AppComponents` import. The analytics flow-source call and the rest of the success branch stay as they are. The student presenter loses its field and its three calls. The surveys's `trialSubscriptionInteractor.obtainTrialSubscription()` probably goes through `TrialSubscriptionUseCase`, but that still needs a check, or this screen could stop syncing. Tests should pin down that a sync starts exactly once on success and not at all for 409, other failures, or cancelled links.